On the New Year sale screen, one-time purchase results such as a successful purchase can be acted on more than once, for example again after the activity is recreated. The snackbar state also does not survive recomposition. Each purchase event should be handled exactly once, and snackbar messages should show reliably instead of being dropped or duplicated.

Inside setContent, the snackbar controller is built as SnackbarController(SnackbarHostState()) straight in the composable body. Every recomposition therefore creates a new host state, so a snackbar shown from a coroutine can end up tied to a state that was already thrown away. Wrapping the construction in remember keeps one instance across recompositions. That is the usual Compose fix and needs only the extra import. Separately, the LaunchedEffect keyed on uiState.event reads the event with peekContent, which never marks it as consumed. When the effect runs again for the same event object, such as after a recreation with the view model kept, Purchased and the other branches fire a second time.

Switching to getContentIfNotHandled makes the event wrapper return null after its first read. A null matches no branch of the when, so nothing happens, and I update the comment to say so. Marking the event inside the wrapper is simpler than keeping a separate "handled" flag in UI state. A test should send a single Purchased event, recreate the activity, and check that the handling (for example the snackbar or the navigation) happens only once.